The event list screen's binding gives typed access to its groups, recycler views, scroll view and text views, but not to the inner content container with id content_layout. Fragment code that needs to show, hide or adjust that container has to look it up by hand on the root view, which skips the binding's type safety and its clear missing-view error. The binding should expose that container like the other views, and should fail the same way if the layout lacks it.

Today FragmentEventNewListBinding keeps rootView, group, group2, the recycler views, scrollView and textView as fields. The static bind method resolves each view by id inside the missingId block and breaks out when a lookup returns null, so the error names the failing id. The content container has no field and no lookup, so callers can only find it on the root themselves. The fix is one more required ConstraintLayout field, filled from R.id.content_layout through ViewBindings.findChildViewById, with a null result breaking to missingId like the other lookups.

I will add the new constructor parameter at the end instead of placing it where its name would sort. The constructor already takes several arguments of the same type (three RecyclerViews, four TextViews), and the assignments do not follow parameter order; textView, for example, is set from textView4. Moving existing arguments would still compile but could bind the wrong views. Appending keeps every current position the same, and I only extend the single call in bind. Any other callers of the constructor would need the extra argument, so that needs a check.

Because the lookup is required, a layout variant without content_layout will now make bind fail with the missing-view error instead of returning a binding. The layout XML needs a look to confirm the id is there, and also that it is a ConstraintLayout, since the assignment relies on that type. A test should bind the real layout and check that contentLayout is the view with that id. It should also check that a layout missing the id fails with a message naming content_layout.